When a user backs out of the soft-AP step-one guide, the phone's Wi-Fi state from device setup should be reset the same way as on every other exit screen. Today each screen uses a differently named cleanup, so leaving setup can strand the app on the device's hotspot.

The back handler for title_left_image in SoftAPStep1GuideFragment calls DeviceAddHelper.clearAddDeviceState. It then finishes the activity when the add way is 104, or returns to the edit screen otherwise. The other exit paths use other names for the same job: the SIM card step uses clearAddState and AddDeviceActivity uses exitConfigNetwork. Binding and lookup have their own scattered names too: onHotspotConnected, bindWifiNetwork, configureSoftap, getIp and getWifiInfo. I am gathering the phone's Wi-Fi side into one DeviceAddHelper. Its clearNetwork is the single reset. Per the helper's own comment, that includes clearing the flag that records the device took the Wi-Fi settings. It probably also releases the network binding and any hotspot request. I would rather point every caller at that one call than keep per-screen aliases that could drift apart.

Here I replace both calls with clearNetwork. The cleanup must still run before finish or returnToEdit in both branches. The screens already listed change in step, and the files not listed still need a look for any remaining old names. The helper depends on init having run, so I should check that it is called early. A test should press back under add way 104 and under another add way. It should confirm clearNetwork runs before the activity finishes or before navigation back to edit, and that the configured flag is cleared afterwards.